The phone login screen's view binding uses names borrowed from a password form: the phone number field, the accept-rules checkbox and the rules and privacy links are called things like a password input, a "remember me" box, a "forgot" link and a "sign up" link. Anyone reading the submit code or the OTP reply handling is misled about what each view does. Binding names should say what each view actually is, with no change in behaviour.

Today the submit listener hides the keyboard using `passwordInput`'s window token and reads the phone number from `passwordInput`. It accepts 11 to 13 characters and sends the `send_otp` request only when `rememberCheck` is checked. Every other path falls through to the rules message. The OTP callback reads the number again from `passwordInput`, and the fragment attaches the rules and privacy listeners to `signupText` and `forgotText`. The logic is right, but the names describe a different form. That makes the rules-acceptance check look like a "remember me" option. I'll rename the fields in `LoginFormBinding` to `phoneInput`, `acceptRulesCheck`, `privacyText` and `rulesText` instead of adding comments, because comments would still leave the wrong name at every use site.

The constructor takes positional arguments, and four of them are `TextView`s. I'll rename the parameters in place without reordering them, so existing callers keep binding the same views. Every reference has to move together: this listener, `LoginPhoneOtpCallback`, `LoginPhoneFragment`, and probably any layout ids or other uses, which I still need to search for. A test should confirm that a number of valid length with the box checked sends the request with the field's text. It should also confirm that an unchecked box or a number of bad length shows the rules message and sends nothing.